Several download and settings screens each carry their own copy of the "only touch the UI if this screen is still showing" logic for sync callbacks, which can arrive on a worker thread. The copies can drift apart, so one screen could crash or misbehave after the user leaves while another does not. All screens that receive sync callbacks should share one place for this behaviour.

Today DownloadVideoFragment calls a runOnScreen that is probably inherited from BaseDownloadFragment, while SettingsStaffFragment and DownloadProductsFragment each keep a private runOnScreen. The SettingsStaffFragment copy takes the activity from getActivity(), posts through runOnUiThread only when the activity is not null, and checks isAdded() before running the action. It checks twice because the fragment can detach between the post and the run. Since the sync keeps going after the user leaves, this check is what keeps progress.dismiss() or a dialog from firing on a dead screen. I move this into a static DownloadHelper.runOnScreen(Fragment, Runnable) next to SyncCallback. Putting it in BaseDownloadFragment would not work, because SettingsStaffFragment and DownloadProductsFragment extend Fragment directly.

In this file I switch onSyncDone, onSyncFailed, onSyncState and onUpdateProgress to the helper and keep their bodies as they are. The same swap goes into DownloadUpFragment, DownloadCatalogsFragment and the two Fragment subclasses, and the comments that name runOnScreen get updated. I still need to check whether the base-class copy can go. The config saves in the products and staff screens stay outside the posted block, so they still run after the user leaves. A test should show that a callback from a worker thread runs the action on the main thread while the fragment is added, and that nothing runs once getActivity() is null or isAdded() is false.